The purchase and subscription logging code calls the Facebook app events logger through opaque single-letter names: class `k`, field `a`, methods `j` and `f`, and class `l` as the crash-guard target. Nobody can tell which call logs a purchase and which logs a plain event, or what the guards protect. The code should use readable names: `AppEventsLogger`, its `loggerImpl`, `logPurchase`, `logEvent` and `AppEventsLoggerImpl`. Behaviour should stay the same.

Right now the purchase branch takes `appEventsLogger.a`. It skips the call if that instance or the class `com.facebook.appevents.l` is in `ErrorReporter.crashingObjects`. Otherwise it calls `j(decimal, currency, bundle, false, null)` and passes any throwable to `handleThrowable` without rethrowing. The subscribe branch calls `appEventsLogger.a.f("subscribe_complete_value", value, eventBundle)` directly. None of this is wrong, but the names hide the intent. I want `loggerImpl`, `logPurchase`, `logEvent` and `AppEventsLoggerImpl` to carry the meaning. I keep the two separate guards and the order of the arguments exactly as they are. Only the names change, not the control flow, so the crash-reporting behaviour stays identical.

This cannot be done in one file. The `appEventsLogger` extension property on `AnalyticsTracker` has to return `AppEventsLogger` instead of `k`. `AnalyticsEventsTest` builds `AppEventsLogger(app, 0).loggerImpl.events` and has to follow. The declarations themselves must carry the new names too, which still needs a look across the rest of the project. The existing test already counts events in the logger's events list before and after `logPurchase`. It should still pass with only its names changed, which pins down that `subscribe_complete_signal_and` events keep reaching the logger under the new names.